The fallback gateway URL, used when the native default is missing or blank, is written out as its own string literal in the terminal view model and again in the terminal application class. These copies can drift apart from each other and from the agent's own default. The terminal side should use one shared default.

Right now `TerminalViewModel` asks `NativeBridge.nativeDefaultUrl()` for a default inside `runCatching`. It falls back to a literal gateway string when the call throws or returns null or blank. `TerminalApp` does the same thing with `takeIf { it.isNotBlank() }` and has its own copy of that literal. Two literals in one module means that changing the gateway in one place silently leaves the other behind. The agent module has its own default too, probably in `AgentViewModel`. Nothing ties these together.

I'm pointing both terminal fallbacks at `AgentViewModel.DEFAULT_URL` so the agent module stays the single owner of the value. I'm not creating a new terminal-side constant, because that would just be another place to keep in sync. The null, blank and exception handling stays as it is; only the fallback value changes.

I still need to confirm that `DEFAULT_URL` is public and holds the intended URL. A test should check that a blank or failing native default resolves to `AgentViewModel.DEFAULT_URL` in both places.